While loading contacts, the selection screen writes every cursor column's value to the error log, so people's names, numbers and other contact details end up in the log output. Only column names should be logged. The screen's inner progress helper also needs to compile in its enclosing class.

In the contacts-loading callback, for each row the code walks `cursor.getColumnNames()`, reads each value with `getString`, and logs both name and value through `Log.e`. The values are the user's contact data, which has no place in logcat. Logging only the column name keeps the schema diagnostics the author apparently wanted while dropping the contents. `columnValue` is still read but no longer used afterwards, which is harmless. I could remove the whole loop, but keeping the names is cheap and matches the existing "-----" separator logging.

`computeProgress` is declared `static` inside what is probably an anonymous or inner class. Older Java language levels reject static methods there. It takes no instance state and just returns a constant, so making it an instance method changes nothing for the existing call `computeProgress(0.010636155538282233, true)`. Callers elsewhere that refer to it statically would still need a check. A test should confirm that the logged lines contain column names and no values.